In the memo device settings page, the inline editor's Save and Cancel buttons sit with an extra fixed gap between them. That makes this row look different from the other button rows in the app, which rely on the buttons' own padding. The spacing there should match the rest of the app, and the editor's error messages should look exactly as they do now.

Today the nested Editor composable in MemoDeviceSettingsPage renders its content, requests focus once, and shows two error texts in the theme's error color: a conflict notice when deviceConflict is set and deviceSaveError when present. It then places Save, which calls commit and is disabled while deviceSaving is true, next to Cancel, which resets deviceEditor to DeviceEditor.None. That Row is the only place here that adds its own spacing, through Arrangement.spacedBy(8.dp). Together with the TextButton's built-in padding, this gives the extra gap. The fix is to use a plain Row and let the buttons' own insets set the spacing. I won't try to tune the value to something smaller, because any hand-picked number would drift from the defaults again. With that gone, the Arrangement and dp imports are unused and go too. The file still uses sp.

While I'm in here, I'll read MaterialTheme.colorScheme.error once into a local and pass it to both error texts. It is the same color, so how the errors look does not change. The save and cancel behavior, the focus request and the conditions for each message all stay as they are. A UI test should still find both buttons by label, confirm Save is disabled while saving, and confirm each error text shows only under its own condition. The companion test file's change in semantics imports probably supports such checks, but that still needs a look.